The export task can't be handed straight to a coroutine launch as its body because it is private and has a one-off invoke shape. Its password wipe also goes through a helper with an unclear name, S0. The export should run as a launchable block, zero the password explicitly, and publish its outcome as before.

Today ExportTask is a private class with a parameterless suspend operator invoke. It calls repo.backup.exportToDevice(password), wipes the password through S0(), and then sets stateFlowHolder to ImportState.Exported or ImportState.Failed, using repo.toImportError for the failure. Every other backup task (import, restore, decrypt, resolve, network check) moves to the same shape together. I make the class public and have it implement suspend (CoroutineScope) -> Unit, so the view model can pass an instance directly wherever a scope block is expected instead of wrapping it in a lambda. The extra continuation constructor parameter defaults to null and is unused. It keeps the constructor consistent with the sibling tasks.

The wipe becomes an explicit fill('\u0000'). It must still run on both success and failure, before the state is published. Exported and Failed are now referenced unqualified, and toImportError is called as BackupImportViewModel.toImportError(repo, it). Both need a look to confirm they resolve from this package. A test should check that the password is all zero characters after both outcomes, and that the right state is published.